QMUIPopup setup across the app passes bare integers such as 1, 2 and 3 for the popup direction and the animation style. A reader can't tell what "2" or "3" means without opening the library. The calls should say what they mean, e.g. "grow from center" or "prefer below", while behaviour stays exactly the same. This matters most because several screens copy the same pattern.

In PhysicalFitnessResultFragment, initBalancePopupIfNeed and initNormalPopupIfNeed both construct QMUIPopup with a literal 2 as the direction argument. The balance click path then calls setAnimStyle(3) and setPreferredDirection(1) before show(v). The same pattern repeats in many activities and fragments. The cause is the magic numbers, not a behaviour bug. QMUIPopup already exposes named constants, so I'll use QMUIPopup.DIRECTION_NONE for 2, DIRECTION_BOTTOM for 1 and ANIM_GROW_FROM_CENTER for 3.

I prefer this to a project-wide helper or wrapper that builds these popups. The call sites differ in their content views, offsets and anchors, so a wrapper would hide variation rather than clarify it. The library's own names are what readers will search for. The key risk is mapping a number to the wrong constant. Direction and anim style share small integer ranges, so 2 as a direction must become a direction constant, not an anim one. I'll check each constant's value in the library version in use, probably by reading the QMUIPopup source. Other call sites, like SpaceFileFragment's sortPopup, which passes 1 in the constructor and 2 as the preferred direction, need the same careful mapping. No new test is really needed. Compilation plus a visual check that popups still open below or centred with the grow animation pins it down.